Registering a resident online from an address should reuse the existing offline personnel form in its upload mode. Today that path falls short in three ways. The address code field stays empty even though the screen was opened from a known address. A resident who is not a saved local row is uploaded without the values typed into the form. And after a successful upload the screen tries to delete a local row that does not exist. The form should take the address's code, send what the user entered, and only clean up local rows that really exist.

Right now the form sets `addressText` from `addressData` and stops there. If `systemId` is empty, nothing fills it, even when an `addressId` is available. The upload header takes its `systemid` from `workDb.getSystemIdto()`, and the address code view shows nothing. For an online registration started from an address, the address code should simply be that address's. So when `systemId` is empty and `addressId` is not, I assign `addressId` to `systemId` and put it into `addressQrcodeText`. An explicit `systemId` still wins.

The bigger gap is in `uploadPersonnel`. It builds the header and payload straight from `workDb`. That works for the offline list, where the record is a local greenDAO row. For an online resident the record is probably built from a `VanaPersonnelEntity`, or is a fresh object, and the form edits never reach it. The only code that copies the form into a record lives inline in the update branch, before `personnelDao.update`. Copying that block into the upload path would create a second list of about twenty setters that could drift from the first. Instead I move it into one private method that takes the record and the context. The update branch calls it. The upload path calls it only when `workDb.getId()` is null, meaning the record is not a local row. Local rows are left alone on upload. Their form values should already have been written by the save or update path, though that is worth confirming.

I chose `getId() == null` as the test because greenDAO assigns ids on insert, so a persisted row has one and an object built from JSON or created in memory probably does not. I considered a separate mode flag. But upload mode already means "upload", and the offline list also uploads its rows, so the id is the more direct signal of whether a local row exists.

The same check protects the success handler. On code 200 it currently calls `personnelDao.delete(workDb)` without any condition. For a non-persisted record that is meaningless at best and may throw. I guard the delete with the same id check and leave the toast, the camera-file cleanup and the finish unchanged.

Other changes have to come along. The calls to `IdCardUtil.getGenderCode` and `LoadingDialog.create` must use the names those helpers now expose, `getGenderFromIdCard` and `createDialog`. Other screens that show a loading dialog need the same rename. I also need a subclass that forces `"upload"` to 1 before `super.onCreate`. It should turn a sticky `VanaPersonnelEntity` into a `VanaPersonnelWorkDB`, using the `"addressid"` extra as its `systemIdto`, and pass it to `onMessageEvent`. It should also take the sticky residents list off the bus so it does not linger. Whether `addressId` in this activity is filled from the same extra still needs checking.

Tests should cover four cases. First, opening the form from an address with no `systemId` shows the address code and sends it as the header's `systemid`. Second, uploading a record with a null id carries the name, ID number, phone, gender and birth date entered in the form. Third, a 200 response for such a record does not touch `personnelDao`. Fourth, for a real local row, updating writes exactly the same fields as before and a successful upload still deletes the row.